The original-text popup panel has two faults. A bold row whose body after the "[s]" marker is empty crashes instead of showing an empty right column. Plain rows that end with a colon lose that colon in the right column. Also, when the view is attached to a window again, its content is rebuilt a second time. The panel should tolerate these rows and build its content only once.

Right now `onAttachedToWindow` inflates `ienglish_pop_yuanwen` and sets up `rootView` on every attach. A view that is detached and attached again, for example by a parent that recycles or re-parents it, rebuilds its content on top of what is already there. Returning early when `rootView` is already set keeps the first build. I prefer that to tearing the view down in `onDetachedFromWindow`, because the parsed content doesn't change between attaches.

The parsing fault comes from `String.split` with no limit, which drops trailing empty strings. A row like "label[s]" splits into one element, so `split[1]` throws. Passing a limit of -1 keeps the empty trailing part, and the right text simply becomes empty. The colon path has the same issue. The comment says the colon and everything after it belong in the right column, but a trailing colon probably disappears when the pieces are joined back together. Using -1 there too fixes this.

Tests should cover a bold row that ends in "[s]", "A: x: y" giving "A" and ": x: y", a row ending in ":", and a second attach that leaves exactly one copy of the content.